Event bus calls are inconsistent across the app. Some classes go through an EventBusUtils helper, some call EventBus directly, and one imports from a com.caltezo.utils.event package. Every caller should use a single shared event bus helper, so posting, registering and unregistering behave the same everywhere and the code compiles against one API.

ShareDialog imports com.caltezo.util.event.EventBusUtils and calls EventBusUtils.post(new EventMessage(31)) in onResult2. Only a successful share posts it; error and cancel just show a toast. Other callers differ. Some use a class named EventBus in com.caltezo.util.event, and one imports from com.caltezo.utils.event. The fix is one helper, EventBusUtil, in com.caltezo.util.event, wrapping greenrobot's EventBus. It offers register (guarded by isRegistered), unregister, post and sendEvent.

For this dialog the fix is only an import and call-site rename. The event code 31 and the toast text stay the same. I'm using the new helper rather than calling EventBus.getDefault() directly, because the helper keeps the duplicate-registration guard in one place. Whether the old EventBusUtils class should be deleted, and whether any remaining references exist, still needs a check across the project. A useful check is that a successful share still delivers EventMessage(31) to subscribers, and that error and cancel deliver nothing.